The configuration scanner opens a temporary Hibernate session to read JDBC metadata and the fetch size, and it never closes that session. This can leak the session and its connection each time a scan runs. The session should always be released once the work is done, whether the work succeeds or fails.

Right now the scanner calls sessionFactory.openTemporarySession().doWork(...) inline inside a plain try block. The work fills two AtomicReference holders, one for DatabaseInfo and one for the JDBC fetch size. The returned session is never kept in a variable, so nothing can close it. On success and on failure it is left open, along with whatever connection it has claimed. A scanner might run repeatedly, for example across many session factories in tests, and this probably drains the pool or shows up as unreleased resources.

The simplest fix is to turn the existing try into a try-with-resources. It opens the temporary session as a Session variable and calls doWork on it, which needs an import of org.hibernate.Session. Session is AutoCloseable, so closing still happens when an exception escapes doWork. The existing catch and the comment about leaving the holders partly filled still apply unchanged. One edge case: if close() itself throws, that exception now reaches the same handling, and I want to check that the catch clause covers it. A test should confirm the temporary session is closed after a scan, both when the work succeeds and when it throws.